The network request helpers on NetViewModel are called with different parameter names depending on the view model. Examples are isLoading, showDialog or showLoading for the loading flag; block or doRequest for the request; and onError or onFailed for failures. Call sites should use one consistent set of names so they read the same everywhere and are easier to maintain.

In this view model, getTopicItemList passes doRequest and onSuccess, and the create-topic call passes doRequest, onSuccess and onError, to requestNetVersion2 as named arguments. Other view models name the same slots block, isLoading, showDialog and onFailed. So the parameter names of requestNet and requestNetVersion2 have drifted apart. Each caller has to use whatever name the helper happens to declare at that moment. I am settling on showLoading, request, success and failure for both helpers.

The helper declarations are renamed elsewhere in this effort. Once that happens, every named call site has to follow, or the build breaks. That includes this file, HomeActivityViewModel, ScheduleViewModel, SearchResultActivity2ViewModel, DesignerArticleViewModel and probably others. Positional arguments, such as the leading true/false or the request lambda passed by position, are unaffected. Behaviour must not change. The -114, -117 and other error-code branches in the failure handler stay exactly as they are. The check is simply that the project compiles with no leftover old names. There is no logic here to test.